The `Play` entry point quietly falls back to defaults when it is started without arguments: a null first argument and 10 for the second. A run with a forgotten or mistyped argument list therefore goes ahead with values nobody chose. Both arguments should be required so that a misconfigured launch fails at once. The import block should also be tidied to package-level imports.

Right now `main` checks `args.length` before reading each argument. With no first argument it passes null to the `Play` constructor, and with no second it passes 10. I'm not sure from this code alone how `run()` handles a null first argument; that needs a look. Either way the defaults hide a bad invocation. I'll read `args[0]` and `Integer.parseInt(args[1])` directly. With fewer than two arguments this throws an array index exception, and a non-numeric second argument throws `NumberFormatException`. Both stop the launch before `run()` does any work, which is what I want.

I could print a usage message instead of letting the exception escape. `main` already declares `throws Exception`, though, so a plain failure is enough for a developer entry point like this. At the same time I'll collapse the explicit imports (`BlockChest`, `EntityPlayer`, `ItemStack`, `BlockPos`, `World` and the rest) into package wildcards. I need to check that no simple name now clashes between the wildcard packages, since `java.util.*` is also imported. Any launch scripts or run configurations that start `Play` with missing arguments will need both values supplied. A test should confirm that two valid arguments reach the constructor unchanged and that a short argument list fails.